The meal tracker binding no longer fits the reshaped meal entry model. It still reads a description, a getter-based label, and an image through `hasImage`, so the primary and secondary slots cannot be filled from current entries. Both slots should take the entry's summary, label and note again, with unchanged image-marker behaviour.

Today `MealTrackerBinding` fills the primary and secondary slots by calling `getDescription()` and `getLabel()` on the entry. It chooses the image with `hasImage() ? image : "none"`. The entry type has probably been reworked along with the other field renames in this round. It now offers `getSummary()`, a plain `label` field, and `hasNote()` with a `note` field. The old accessors no longer fit, so the binding has to follow the model. I keep every other part of the block as it is: the `dirtyFlags` handling, the null branches, and the marker rule. An entry without a note still yields "none", and a missing entry leaves the image null, as the existing comment says.

I'm updating only the accessors, not adding adapter getters back onto the entry. Adapters would keep two names alive for the same data. I make the same edit in both the primary and secondary branches so they stay symmetric. A test should check three cases for each slot. An entry with a note shows that note as the image. An entry without one gives "none". A null entry leaves the description, label and image all null. The label and summary should also land in the right outputs.